The supply DAO transaction code still casts its connection to the unclear `w1.a_2` type, while the surrounding DAO code is moving to AndroidX `SQLiteConnection`. This leaves the data layer split across two connection types. It is hard to read, and it risks cast failures if the connection handed in is the AndroidX one. Supply delete, insert and update should all work against the standard AndroidX connection type.

`SupplyDaoTransaction.m` switches on `kind`. Case 0 deletes through `supplyDeleteAdapter.v`, case 1 inserts through `supplyInsertAdapter.w` and returns its result, and the default case updates through `supplyUpdateAdapter.v`. Each branch first casts `_connection` to `w1.a_2`. Sibling classes such as `ContainerTask`, `BarcodeQuery` and `ContainerParentUpdate`, plus the Kotlin DAOs, are being switched to `androidx.sqlite.SQLiteConnection` at the same time. So this file has to follow, or its casts would be the odd ones out against whatever connection the perform call now supplies.

I'll change only the cast and the local variable type in each branch, and import `SQLiteConnection`. The null-parameter checks and the returns stay as they are. The adapters' `v` and `w` methods probably need to accept `SQLiteConnection` now, and I still need to confirm that in the adapter classes. A test should run insert, update and delete of a `Supply` through the DAO and check that insert returns the adapter's result and that none of the three throws a `ClassCastException`.